OpenClassListFragment's updateBanner is marked @ThreadPoint(ThreadType.MAIN), but the body still runs on whichever thread calls it, usually the presenter's worker thread. It sets the header visibility, swaps the pager adapter, toggles the indicator and starts auto-scroll, so touching views off the main thread can crash or leave the banner half-updated. updateBanner should always do its view work on the main thread, whoever calls it, with the current banner behaviour unchanged. Other fragments that mark view-updating methods the same way (the community hot list, the practice ranking list, the copybook review) need the same guarantee.

Today updateBanner does everything inline. It stores the list in bannerList, which onPageClick later indexes. If the list is null or empty, it hides vg_header and leaves the old pager content in place. Otherwise it shows the header, collects each pic_url, builds a fresh adapter with createPageAdapter and sets it on asvp_banner. It enables infinite looping only when there is more than one banner, shows cpi_banner only when the adapter count is above one, resets to item 0 and calls startAutoScroll. Every one of those steps touches views, and the only thing asking for the main thread is the @ThreadPoint annotation.

That annotation is only a marker. Nothing in this class acts on it, so whether the work moves to the main thread depends on the ThreadAspect interception being applied to this method, which probably is not happening here. The dependable fix is to make updateBanner itself pass its work to ThreadAspect, using the same onMainExecutor entry point the aspect offers. That way the thread rules stay in one place.

I could post a Runnable to a main-looper Handler instead. I'm not doing that because ThreadAspect likely has its own rules, for example running at once when the caller is already on the main thread. Sending these fragments down a second, hand-rolled path would let their behaviour drift from the rest of the app. So updateBanner builds a JoinPoint from a static part made once in the class initializer, packs the fragment, the list and that join point into a state array, and hands a closure to aspect.onMainExecutor. The closure calls a static body method that receives the fragment explicitly. Every field and method use in the body therefore becomes fragment.vg_header, fragment.createPageAdapter(), fragment.startAutoScroll() and so on, with no change in logic. The static fields and the ajc$preClinit initializer have unusual names; I follow the form the aspect's Factory API expects. I keep the annotation on the public method so it still documents intent.

onMainExecutor can throw Throwable, but updateBanner declares no checked exceptions. I don't want to wrap failures in a new RuntimeException, because callers should see the original exception. A small generic rethrow helper lets the throwable pass through unchecked and unchanged.

One edge case: if the aspect defers the work, the caller returns before bannerList is assigned. That is acceptable, because bannerList is read only by onPageClick on the main thread, and it is still set in the same main-thread step that replaces the adapter, so pages and list stay in the same order. Null and empty lists must still only hide the header. A single banner must still neither loop nor show the indicator. The closure class for updateBanner also has to exist. The other fragments get the same treatment: CommunityHotFragment for updateBanner and updateBookGroupTagView, FontBookPracticeRankingListFragment for updateHeader and updateMyPracticeInfo, and the copybook review fragment for refreshReviewInfo.

Tests should call updateBanner from a background thread and assert that the view changes happen on the main thread. They should also check that a null or empty list only hides vg_header, that one banner gives a hidden indicator and no looping, that several banners show the indicator with current item 0, and that an exception thrown inside the body reaches the caller as the same exception.